On the reset-password page, tapping Confirm always runs the old-password path, even when the user has typed their mnemonic. Someone who has forgotten their password cannot reset it through the page's own button. When the mnemonic field is filled in, Confirm should reset the password using the mnemonic.

Right now the tvConfirm click handler in WalletResetPasswordFragment always reads and trims the old, new and confirm password fields and runs the old-password checks. The mnemonic-based reset only happens when DialogActionClickListener(this, 12) is invoked directly, which is what the mnemonic test does. So a user with only the mnemonic gets stuck on the old-password checks. The simplest fix is to branch at the top of the existing handler. If etMnemonics holds non-blank text, I hand the click to DialogActionClickListener(this, 12).onClick and return; otherwise the old-password flow runs unchanged. I'm reusing that listener rather than duplicating the mnemonic logic. A mnemonic made only of whitespace counts as blank and falls back to the old-password path.

The mnemonic test should now call tvConfirm.performClick() instead of building the listener itself. It should check two things. A wrong mnemonic shows mnemonicsTipStr and leaves dPassword as it was. The correct mnemonic shows modifySuccessStr and sets dPassword to the new password. That test probably no longer needs its DialogActionClickListener import.